The comments on VideoUrlHelper are wordier than they need to be. The class comment spells out the full server request and response shape, and parsePlayUrl's comment is long-winded. Shorten both so they stay readable and are less likely to drift from the code.

Right now the class Javadoc says the server answers GET api/video?video_id=... with a JSON body of ret and data.url. The parsePlayUrl Javadoc describes the return value across two lines, and it refers back to getVideoUrl's request. That detail restates the wire format in prose, so it goes stale as soon as the response shape or the query parameter changes. The parsing code, which reads the object through JsonParser, already shows what it expects. I'll cut the class comment down to its purpose plus the endpoint name, GET api/video. For parsePlayUrl, I'll keep the one behavioural fact a caller needs: it returns null when the answer has an error code or no address.

This touches only comments. Parsing, URL encoding and return values all stay the same, so no caller needs adjusting. There is no new behaviour for a test to pin down. Any existing tests of parsePlayUrl, for example null on a nonzero ret or a missing url, should pass unchanged.